The ad core is moving to new names for three shared types: the load-parameters type, the event listener type and the container/callback type. This interstitial loader still declares its constructor and its static listener accessors with the old names, so it no longer lines up with its base class and the other loaders moving with it. I want it to take and return the renamed types, with exactly the same behaviour as today. It matters because the ad core cannot build while any loader still uses the old signatures.

Right now `BaseAdLoader2` has a constructor that takes a `Context`, an `AdLoadParams`, a `PositionConfigBean.PositionConfigItem`, an `AdListener3`, an `AdCallback2` and an ad-unit string, and passes all of them straight to `super`. It also has a set of static accessors: `getListenerForClose`, `getListenerForLoaded`, `getListenerForExposed`, `getListenerForClick` and their `peek` counterparts. Each reads `loader.adListener` into a local of type `AdListener3`, measures how long the read took, prints something if the elapsed time is above 1712920075264L, and returns the listener. That threshold is so large the print branch effectively never runs. Still, it is existing behaviour and I leave it alone.

The need comes from the shared types. The params type becomes `BaseLoader`, the listener becomes `AdEventListener3` and the callback becomes `AdContainer`. The other loaders show the same replacement: `TtNativeAdLoader`, `GdtInterstitialAd`, `BiddingAdBase`, `TtInteractionAdLoader`, `TTExpressNativeAdWrapper`, `RewardVideoAdapter`, and `GdtAdapterFactory.createLoader`. Once `BaseAdLoader`'s constructor and its `adListener` field use the new types, two things in this class stop compiling. The `super(...)` call no longer matches, and assigning `loader.adListener` to an `AdListener3` local is probably a type mismatch. I should confirm how `BaseAdLoader` now declares that field, but the sibling wrappers return `wrapper.adListener` directly as `AdEventListener3`, which strongly suggests the field type itself changed.

I'm doing a straight rename at every use site rather than keeping the old names around. Java has no type alias. Keeping `AdListener3` as a subtype or an adapter would mean casting or wrapping the field on every accessor. Wrapping would also hand callers a different object from the one stored on the loader, which could break identity checks elsewhere. Changing the declared types keeps every accessor returning exactly the instance that came in through the constructor. Nothing else in these methods needs to change, and `expressAd` and the logId helpers are untouched.

Edge cases are few because behaviour does not change. A null listener passed to the constructor is still stored and returned as null by every accessor, same as before. The timing and print logic keeps the same comparison and constant. The only risk is a missed spot. If one accessor keeps the old return type while the field has the new one, it either fails to compile or, if the old type still exists somewhere, silently needs a cast. So I'll update every `get`/`peek` pair together.

Beyond this class, every caller of these static accessors that holds the result in an `AdListener3` variable has to switch to `AdEventListener3`. Those are probably the interstitial ad's callback handlers. Any factory that constructs `BaseAdLoader2` must pass a `BaseLoader` and an `AdContainer`. I also need to check that no reflection or configuration code looks up the old class names as strings, and that imports across the module point at the renamed types.

For tests, the main guarantee is that the module compiles with no remaining references to the old three names. Beyond that, I'd build a `BaseAdLoader2` with a known listener instance. Then I'd assert that all eight static accessors return that same instance, by reference. I'd also check that the context, config item, container and ad unit reach `BaseAdLoader` unchanged.